The data layer's method parameters still use the old identifier scheme (userId, clientAppId, transactionId, sdkToken, callbackUrl and the like), while the backend now expects a different set: API key, session ID, hash, request ID, purpose, customer ID, and txnId. Several calls, such as document upload, marking a transaction successful and editing KYC info, also carry fields the backend no longer wants. DataManagerImpl's pass-through methods should use the new identifiers and field sets, matching the network layer exactly. Otherwise callers keep supplying values with the wrong meaning and requests carry the wrong data.

DataManagerImpl is a thin delegating layer. Every method here passes its arguments straight to networkDataManager in the same order. The parameter names still describe the old identifier model: userId in the second slot of the OTP calls, clientAppId and transactionId on the KYC and upload calls, and callbackUrl, redirectionUrl and sdkToken on initiateSdk. The network layer is moving to the new scheme. NetworkDataManager now declares fetchKycData with hash and apiKey, and initiateSdk with apiKey, requestId, purpose, hash and customerId. The OTP methods now put apiKey where userId was, and the KYC operations take sessionId, userId and txnId. NetworkDataManagerImpl builds its request bodies from those new values. For example, FetchKycInfo.Req is built from userId, hash and apiKey, and IdentifyAndAuthenticateUser.Req now starts with apiKey. This class has to speak the same vocabulary.

The dangerous part is that almost every parameter is a String. Java does not care about the names, so these delegates would still compile if I left them alone. They would keep describing the wrong contract, though, and callers would read "userId" and pass a user ID where an API key now belongs. For the renamed methods I am relabelling slots so that each name matches what the network layer does with that position. For uploadDocument, markTxnSuccessful and addEditedKycInfo the field set itself changes. uploadDocument drops documentNo, name, dob, gender, address and pincode, and gains apiKey, document, shareCode, docFormat, fileName, mobile and email. aadhaarDocType stays in sixth position. markTxnSuccessful stops taking sdkStatus, reference and remarks and instead takes location, apiKey, sessionId and txnId; location now comes first where userId used to be. addEditedKycInfo loses optionCode and gains apiKey ahead of sessionId. In each of these three the parameter count stays the same, so a stale call site still compiles but sends unrelated data.

I could introduce request objects, so that callers fill named fields and cannot mix up positions. That would be a broader refactor across the interface, this implementation and every caller. The rest of the data layer, including the request builders in NetworkDataManagerImpl, is written with positional String parameters. For now I mirror the network layer's signatures exactly, so this class stays a pure pass-through with no reordering logic that could drift. The risk of argument swaps is better handled by review and tests.

The two addFailedOperation overloads need care. They differ only by the extra int partnerResponseCode before attemptNo. Both get the same sessionId, userId, txnId prefix, and overload resolution between them is unchanged. addFaceScanFailedOperation, uploadSelfieImage, storeKycConsent and storeWedoConsent follow the same sessionId and userId pattern. In initiateSdk, the network layer still sends null for the third request field, so nothing here needs to supply it.

Beyond this file, the DataManager interface declarations should carry the same names so the contract reads correctly. More importantly, every caller of these methods needs a look, because the compiler will not flag a caller that still passes userId, clientAppId or transactionId into the new slots. That is especially true of markTxnSuccessful, whose first argument now means location, and of uploadDocument, whose trailing fields changed meaning entirely. Wherever the SDK stores session state, it probably also has to hold the apiKey, hash and sessionId that these calls now need.

A test should mock NetworkDataManager, call each DataManagerImpl method with distinct sentinel strings in every position, and verify that the mock receives exactly those values in the same order. Distinct values are what catch a swapped pair of String arguments, since type checking cannot. The test should cover both addFailedOperation overloads, including the partnerResponseCode and attemptNo ints. It should also check that a null metadataParams map passes through initiateSdk unchanged.